The code that refreshes the time and date text on the widget's clock views depends on a class from an ads library's internal package. Its purpose and field names are unclear, and it only works through casts. If that library changes, the clocks quietly stop updating, because errors in that loop are swallowed. The clock text should instead be formatted by the app's own code, following the device's 12/24-hour setting the way TextClock does.

For each of the TextClock ids (time, date, am_pm, hours, minutes), the loop now builds an `o` from com.google.android.gms.ads.internal.client, passing the clock context and the clock's two format strings. It then casts the unclear field `g_2` to Calendar, sets it to the current time, and formats with `f_2` cast to CharSequence. Everything runs inside a try/catch that drops any Throwable. So if `o` changes shape, or is stripped from the ads library, nothing reports it and the clock text just stays stale. The real need is small: pick the format TextClock would show and have a calendar to format with. I don't want to lean on another SDK's internals for that.

I'm adding a small app-owned Java class rather than inlining the logic in the loop, so it can be tested on its own. It checks DateFormat.is24HourFormat, prefers the matching format, and falls back to the other one when that is null. If both are null, it uses "H:mm" or "h:mm a". It also holds a fresh Calendar.getInstance(). With typed fields, the casts and the java.util.Calendar import go away, along with the ads import. Tests should pin down each fallback: 24-hour with format24 null uses format12, 12-hour with format12 null uses format24, and both null gives the defaults. The crashlytics internal import `t1` still needs a look, as do any other uses of `o` in the project.